Leaving the world game screen mid-round doesn't end the round. The ready countdown, the play clock and the enemy timer keep running after the activity is destroyed, so a closed screen can still advance, end or score a round nobody is playing. The screen should stop everything when it closes, and nothing should start afterwards. The count sent to the server should also be plain decimal digits on every device, whatever its locale.

Right now onDestroy only calls super. readyTimer, playTimer and enemyTimer are java.util.Timer instances with their own threads, so they outlive the activity. playTimerStart and enemyTimerStart each guard only on their timer field being null. That means a ready countdown that reaches GO after the user has left can still create a fresh play clock and enemy timer. The play tick posts work to the UI thread, updates the time bar and may end the round, which means a score could still go out from a screen that no longer exists.

In onDestroy I'll cancel readyTimer, enemyTimer, and both playTimerTask and playTimer. Cancelling the Timer alone stops future runs, but a tick already posted to the UI thread would still run. Cancelling the task as well lets that posted tick find playTimerTask cancelled, as the comment will state. I'm assuming the posted tick checks for that; I need to confirm it does. To close the race where GO fires after destruction, both start methods will also require !isDestroyed(). Just nulling the fields wouldn't help, because the null check would then happily start a new timer.

The count parameter currently uses String.format("%d", count), which follows the default locale and may produce non-ASCII digits. String.valueOf gives plain digits. The couple game screen has the same timer lifecycle and format problem and gets the matching fix. A test should destroy the activity mid-round and assert that no score request reaches the server. Another should check that the count is ASCII under a locale like Arabic.